After a successful VIP recharge, the app shows "会员充值成功", but the user's new VIP status is not reflected locally. The drawer, the level system and make-up sign-ins still treat the user as before. When a recharge fails, the server's error message is not shown. Both should work.

In VipRenewActivity, the RECHARGEVIP branch shows a toast when status is 1 and then sends message 200 to the handler. It never updates the stored user record. The side drawer, the level system and make-up sign-ins read the user from the local UserInfo entry with index "userInfo", so they keep showing the old VIP state until something else refreshes it. The fix is to take the user object the server returns with a successful recharge. I parse the response with Gson into UserData, call getUserinfo, set its index id to "userInfo" and save it with userInfoDaoHelper.addData. Saving the whole returned record is simpler than patching single VIP fields, and it keeps other fields consistent. I still need to check that the recharge endpoint really returns a userinfo object; if it doesn't, getUserinfo could be null.

The failure branch reads response.get("Msg"). The key probably ought to be lowercase "msg" to match the server, so the real error text gets shown. A test should recharge, then check that the locally stored user reflects VIP, and that a failed recharge toasts the server's message.